When I add a track to the playlist from a list row, the button greys out. If I scroll away and back, or the row is redrawn, the button looks active again and I can tap it. The same track gets added twice and the playlist count goes up again. A row whose track is already in the playlist should stay greyed and should not add a duplicate.

Today onClick in AddToPlaylistListener checks adapter.playlist for video.getEmail(). If the id is missing, or playlist is null, it bumps AppState.playlistCount, calls onContactSaved, then greys holder.actionButton and makes it unclickable. The greying lives only on the view. adapter.playlist never learns about the new id, so the duplicate check keeps passing. A redrawn row probably gets its state from the playlist ids, so it shows as active again.

The fix is to add the email to adapter.playlist right after saving, so both the check and any redraw see it. I keep the null guard: a null playlist already means no duplicate check, so there is nothing to update. OpenPlaylistListener runs the same check and needs the same update. A test should add an item, redraw the row and confirm it stays greyed. It should also confirm a second click leaves playlistCount unchanged.